The erase-rule tests are longer than they need to be. Fixture setup is spelled out step by step: a rectangle is drawn point by point, and the folders and files for the save-directory check are built one at a time. This makes the intent hard to see. I want these tests, and the neighbouring screen tests, tightened so each one reads as its rule, with the same behaviour still pinned down.

In detectEdgesMasksTheClosedStrokeAndItsBand, the source bitmap is first filled white. The closed square is then built from a moveTo and four lineTo calls that return to the start. Path.addRect(50, 30, 100, 70, CW) states the same square in one call and closes the contour outright, which fits the test name better. I want to drop the eraseColor(WHITE) call, but only if EdgeDetector.detectEdges gets its mask from the path and the Rect, not from pixel colours. I still need to check that; an RGB_565 bitmap starts as all zeros. The assertNotSame and the mask checks after it stay as they are.

In the save-directory test, getSaveDirectory should pick the DCIM subfolder holding the most files and skip hidden folders such as .thumbnails. The thumbnails folder holds the most files here, so it is the case that matters. I'll drive the fixture from one list of relative paths: mkdirs on each parent, then createNewFile. Few gets one file, Many two, .thumbnails three. The files lose their .jpg extension. That is only correct if the count ignores file type, which I need to confirm in the task code. Otherwise Many would no longer win. Only many still needs a variable, for the assertEquals. The Pictures fallback check before it and the Camera step after it stay the same.